The profile-delete slot builds its own body text and "delete" button by hand. It does not use the shared setup-action UI that the other setup screens use, so it can drift from them in look and behaviour. Delete should render through the same setup action path, with the same button label it has today.

Today the delete slot in DeleteControls checks the monitor status and returns early if it is active. Otherwise it calls ComposeScreens.BodyText with quick_setup_screen_33 and then ComposeScreens.ActionButton labelled quick_setup_screen_34, wired to actions.onDeleteProfile. I want to replace that hand-built pair with SetupActionLambda variant 0, invoked with onDeleteProfile. That lambda probably renders its button label through a shared composable slot, the way ScreenItems 27 draws it. So ComposeScreens needs a label slot, setupLabel, keyed -27 to match the existing convention of negative keys. It emits quick_setup_screen_34 through o0.s4_2.b with default arguments.

Defining the label as a static slot, next to the other lambda slots in ComposeScreens, keeps it out of recomposition and consistent with the existing slots. That seems better than writing one more inline lambda. I still need to check that SetupActionLambda 0 actually draws the quick_setup_screen_33 body text, since the direct BodyText call goes away. A test should confirm that the delete button shows the quick_setup_screen_34 label and calls onDeleteProfile when tapped. It should also confirm that nothing renders while the monitor is active.